SuspendDispatcher's suspend entry point is being renamed to emit. Its resume continuations still re-enter it under old names like invoke, a or dispatch, so they no longer line up with the dispatcher. Every continuation, including FirstDispatchContinuation, should resume through emit and say so in its comments.

FirstDispatchContinuation.invokeSuspend stores the incoming result and ORs Integer.MIN_VALUE into label. Per its comment, that turns 1 into -2147483647. It then returns dispatcher.invoke(null, this). The dispatcher's entry point is now emit, so this call has to follow the rename. Otherwise it targets a name the dispatcher probably no longer has, and the comment describes the wrong method. The fix is to call emit with the same arguments. The stored result, the label update and the return of whatever the call yields all stay exactly as they are. Only the target name and the comment change.

The other continuations need the same edit: SecondDispatchContinuation, ThirdDispatchContinuation, FourthDispatchContinuation, SuspendStateMachineE, MentionsLaunchContinuation and the ones that call a. I plan to make them all consistent in one pass. Anything else that still calls invoke on SuspendDispatcher needs a look too. A test should resume this continuation and check three things: emit receives null and the continuation itself, label carries the sign bit with its low bits unchanged, and emit's return value comes back unchanged.